The text-to-speech bridge compares the engine's init status against a bare 0 and passes a bare 0 as the queue mode to speak. Readers have to know the Android constant values to follow it. Both should read as the named TextToSpeech meanings, with behaviour unchanged.

Right now onInit treats status == 0 as success. Only on that path does it build ttsOptions and eventually speak the phrase. Any other status leaves the phrase unspoken and sends an error to completion, as the comment there says. The later speak call passes 0 as the queue mode, together with speechPhrase, null params and UTTesID. In the Android API, 0 is TextToSpeech.SUCCESS for the status and TextToSpeech.QUEUE_FLUSH for the queue mode. So the code is correct, but the literals hide that a new phrase flushes anything still queued instead of appending after it.

I'll replace each literal with its named constant so the values and behaviour stay identical. I'm not switching to QUEUE_ADD, because that would change what the user hears. The same cleanup is going into the radio player's playback states, the span flags and the Toast durations, so this fits that pass. A test should confirm that a success status still leads to speaking and that a non-success status still reaches the error completion. It should also check that a second phrase interrupts the first.